On the oil-card selection list, a card without a fixed denomination shows an amount field prefilled with its maximum amount rounded down to the nearest hundred. Whenever the list redraws, for example on scrolling or after a selection change, that field snaps back to the prefilled value. Whatever the user typed is lost, and the amount used for the purchase changes without warning. The typed amount should stay in place until the card is selected again. Reloading the list should also start with no cards counted as selected.

Today `getView` calls `holder.edt_oilcard.setText` with `(int) maxamount` rounded down to a hundred every time it binds a no-denomination card. The `TextWatcher`'s `afterTextChanged` turns that text into the no-denomination amount, so each rebind overwrites both the visible text and the value behind it. ListView rebinds on scroll and on every `notifyDataSetChanged`, and selecting a card triggers one of those. That is why the user's input disappears. A separate problem is that `updateList` resets `currentSum` but not `selectedCount`, so a reloaded list can carry a stale selection count.

My plan is to remember the raw text per card, keyed by recid, in `editorValue`. I still need to check that this map is declared and initialised in the adapter. The watcher records the text under `noDenoCard.getRecid()` before it parses. When binding, I use the remembered value if there is one and fall back to the rounded prefill otherwise. I only call `setText` when the value differs from what the field already holds. That avoids firing the watcher again and resetting the cursor. Storing the raw string rather than the parsed amount matters. An empty field stays empty instead of reverting to the prefill, and text that does not parse is still shown as typed while the earlier amount stays in effect. When a card is newly selected, I drop its entry so it starts again from the prefill, which matches the "until an amount is typed" behaviour. In `updateList` I also reset `selectedCount` to 0.

One edge case is that the watcher may write under the empty recid when no card is selected. That entry is harmless, but it is worth keeping in mind. A test should cover four things. First, a typed amount survives a scroll or a `notifyDataSetChanged`. Second, deselecting and then reselecting the card restores the prefill. Third, clearing the field keeps it empty on rebind. Fourth, `updateList` leaves `selectedCount` at zero.